PendingTask is hard to read and carries clutter. Its constructor parameters are named action, resId and v, which says nothing about where they go: the first becomes result and the second picks the switch case. run() copies every field into locals, casts fields to types it should already know, and reads values it never uses, which hides what each case actually does. I want the class to read plainly, with parameter names matching the fields, no redundant casts or dead reads, and simpler channel calls. Every case must behave exactly as it does now, because focus, system UI and player updates all run through it.

Today the constructor takes action, resId and v and stores them as result, taskId and taskPayload. The names actively mislead, because "action" reads like a selector when taskId is what picks the case. I will name the parameters after the fields. run() also shadows all three fields with locals of the same name. Nothing reassigns them, so reading the fields directly behaves the same and removes a layer of indirection.

The system UI case casts systemUi.channel to PlatformChannel before calling invoke. The player case casts notifier.handler to LooperHandler before reaching its handler's looper. Dropping those casts only compiles if SystemUiChannel.channel and ValueNotifier.handler are declared with those types. That typing probably changes alongside this, much as FocusRequestBuilder.attributes moves from Object to PlaybackAttributes, but I still need to confirm both declarations. Once the casts and the Environment.description read go, the PlatformChannel, LooperHandler and Environment imports go too. Arrays.asList with a single Boolean produces the same one-element list as the explicit array, so the payload sent with "SystemChrome.systemUIChange" does not change. The (result & 4) test stays as it is.

Two reads in the default case are dead. Environment.description is assigned to a local that is never used. Removing it should be harmless unless that static read was the first touch that initialised the class, which I should check. The (Integer) notifier.value read is also unused, but its cast would throw if value ever held a non-Integer. With it gone, that failure can no longer happen here. I consider that acceptable, since nothing uses previous.

The order in the default case must stay intact: checkState against the handler's looper, then pending++, then enqueue the QueuedAction, then setValue(result). Tests should pin down a few things. Constructing with (result, taskId, payload) routes by taskId and passes result through. The system UI case sends a single TRUE when bit 4 of result is clear and a single FALSE when it is set. The player case raises pending before setValue, and it fails checkState when called off the handler's looper.